Adding links to JDownloader through the remote-control path (when no credentials are set) fails when the link text contains spaces. The request URL is sent with raw spaces and the add does not go through. Links with spaces should be added just like any others, both from the add action and from the other place that sends links to the grabber.

When `username` is null, the fragment builds `getURL() + "/action/add/" + args[1] + "/grabber1/start1/" + links` and passes it to `getURLContent`. A second place does the same with `url`, `tmpContainer` and `links2`. The link string goes into the path as it is, so any space stays a literal space. That makes a malformed request URL, and `getURLContent` probably returns null, which in the first place sets `code = 1`. Several links joined by spaces, or a filename with a space, would hit this.

I am only going to replace spaces with `%20` at both call sites. Fully URL-encoding would also escape the `/` and `:` inside the links, and that would likely change what the remote-control path sees. Other characters such as `#` or `?` are left alone for now. A test against the stub JDownloader should add links through the no-credential path and check that the stub receives them.